The shared JSON map helpers depend on two small helpers with unclear names, one to build the map type and one to turn a map into pairs, instead of plain Moshi and Kotlin calls. They are also awkward from Java. I want the helpers to rely only on standard Moshi and Kotlin, to expose the app's one configured Moshi to Kotlin code, and to be callable from Java without passing every default argument.

Today mapType is built through d0_2.f and deepCopy begins with s4_2.H(this). Both names are unclear, and the callers I am moving over already use Types.newParameterizedType and the JsonKt.moshi() instance directly. So I build mapType with Types.newParameterizedType(Map, String, Any) and start deepCopy from toList(). deepCopy otherwise keeps its documented rule: only nested maps are copied, and lists and other values are shared with the source. For Kotlin callers I add a moshi property whose getter delegates to JsonKt.moshi(). I use a getter rather than a stored copy so everyone shares the same configured instance, which probably includes factories such as SerializeNulls.

For Java, mapType gets @JvmField. getJsonValue and getByPath get @JvmOverloads so indexParsing can be left out. I name the file facade RawJsonKt, probably so it does not collide with the existing JsonKt in the same package. Callers still need updating: jsonMapType becomes mapType, and toType and the OrNull accessors become asType, asInt and asBoolean. Tests should check that mapType equals the Moshi-built type, that a nested map edited in a copy leaves the source unchanged while lists stay shared, and that getByPath works both with and without index parsing.